The banner-loading coroutine body in AssBannerLoader checks its resumed result through a `ResultChecks` helper instead of the standard Kotlin runtime function. It should use the same standard failure check as the other coroutine bodies in the search app, so failures are rethrown the standard way and the class fits the shared convention.

Right now `invokeSuspend` in AssBannerLoader starts by calling `ResultChecks.throwOnFailure(obj)`, then logs the list size through `LogUtils` and hands the list to the `BannerAdapter`. Other suspend-lambda bodies in the project, such as NegFeedbackCleanTask, PreloadClassesTask, PauseTaskCoroutine and TextLengthCalculator, are being moved to Kotlin's own `kotlin.ResultKt.throwOnFailure`. I want this loader to follow them. Probably `ResultChecks` is a local equivalent that is being dropped, so it is better not to keep depending on it. The fix here is small: I import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` in the same spot, before any work is done.

The behaviour should stay the same. A failed result is still thrown before the log line or any adapter work runs, and a successful result lets the body continue as it does today. Some sibling files also switch from `SuspendState.COROUTINE_SUSPENDED` to `CoroutineSingletons.COROUTINE_SUSPENDED`, but this class never reads that marker, so it needs no change there. A test should check two things: resuming with a failure result throws before the banner adapter is touched, and resuming normally still passes the list through to the adapter.